The recipe list adapter's getView is hard to read and maintain. Every lookup into BuildAMenu_AppDelegate.BAM_beanHashMap is wrapped in explicit RecipeType_Bean and Recipes_Bean casts. The cost label is built through a verbose StringBuilder chain. Together these make the edit-mode and normal-mode matching loops almost unreadable. I want this adapter, and the same patterns in the other screens that walk BAM_beanHashMap or format labels, tidied into plain typed access and simple string concatenation. What each screen shows and which recipes get pre-checked with their spinner values must not change. Unused bean imports should go as well.

Right now getView sets the cost label by wrapping the dollar_sign resource in a StringBuilder, appending getCost() and calling toString(). After that it runs one of two matching passes. In edit mode, BuildAMenu_AppDelegate.editMode_on, it walks every recipe-type index x up to getRecipe_typeArraysize() under BAM_category_position. It compares recipe ids with "_FAV" stripped from both sides, and on a match it sets recipecheck to true and copies the stored spinner value. Otherwise it checks only BAM_recipetype_position and compares ids directly. Each of these lookups casts the getrecipeType_hashMap().get(...) result to RecipeType_Bean and each list element to Recipes_Bean, sometimes twice in one expression.

Nothing here is functionally broken. The problem is noise. The casts only make sense if the map and list hand back untyped objects. The containing bean probably declares getrecipeType_hashMap() as a map to RecipeType_Bean, and getrecipesbean_ArrayList() as a list of Recipes_Bean. If so, both casts are redundant and only hide the actual comparison logic. I still need to check those two declarations before I rely on it. If either one is raw, removing the casts will not compile, and the right fix would be to add the generic types there rather than keep casting at every call site.

I am going with straight removal, not pulling the repeated chain into a local variable, because I want this pass to stay mechanical and obviously equivalent. The same cast-stripping applies in BuildingMenu_Activity, where the menu summary is built, and in DragDropCalendar_Fragment. In the fragment the FieldItems casts on getCalendarFielditems() go too, and the Integer.valueOf(i) and Integer.valueOf(j) boxing on the map keys becomes plain i and j, which autoboxes to the same keys. After that the RecipeType_Bean import here is unused and goes. Recipes_Bean is still referenced in this adapter, so its import stays. I also have to watch that no file loses an import that something else in it still needs.

For the cost label, appending to a StringBuilder and concatenating with + both turn getCost() into text through String.valueOf. So "$" plus the value exactly as stored comes out the same, with no rounding added. The shopping list adapter gets the same treatment. There the first-letter capitalisation of the category and the two-word ingredient name use the same substring calls, just joined with + instead. The DecimalFormat "##.##" cost formatting is unchanged apart from the concatenation.

On edge cases, the behaviour has to stay byte-for-byte the same. The "_FAV" stripping happens only in the edit-mode branch. equalsIgnoreCase stays as it is in both branches. The size()>0 guard before each loop is kept. The containsKey checks on BAM_category_position, x and BAM_recipetype_position stay exactly where they are. Without them a missing type would fail at the method call, just as it did before, since a cast of null does not throw. Either way it would be a NullPointerException, so the guards still decide everything. The legend check against the literal "null" is outside what I am touching, and I leave it as it is.

A test should pin down the visible results. The cost label must read the dollar sign followed by getCost() unchanged. In edit mode, a recipe whose id differs from a stored one only by a "_FAV" suffix must end up checked and carry the stored spinner value. In normal mode, only an exact case-insensitive id match under the current recipe type should check the row. A category or type missing from BAM_beanHashMap must leave the row unchecked. For the other screens, the summary text "name X count" and the accumulated cost should match what they produced before.